A PB request task can be cancelled on one thread while it is starting on another. The start path can then overwrite the Canceled state with Running and go on to send the request anyway. Once a task is cancelled it must stay cancelled and must not proceed to send.

The cancel path sets `state = VBPBTaskState.Canceled` and then calls `requestHandler.cancelRequest(requestId)`. The start path, once the redirect check has passed, sets `state = VBPBTaskState.Running` without looking at the current state, and then builds the extras and goes on. When these run on different threads, a cancel that lands just before the Running write gets erased. The task then proceeds as though nothing happened, and the comment's promise that later onResult calls see Canceled is broken.

I want the Canceled write and the check-then-set of Running to be atomic with respect to each other, so I am wrapping both in `synchronized (this)`. Inside that block the start path checks `isCanceled()`, logs at debug level and returns, and otherwise sets Running. Marking the field volatile alone would not close the window between the check and the set. `cancelRequest` stays outside the lock, so the handler is never called while we hold the monitor. Whether other readers of `state` need the same lock still needs a look. A test should cancel before start reaches the Running transition and assert that no request is sent and the state stays Canceled.